On the fill-bank-info screen, the next button can be tapped before the form is complete. It starts out clickable even though it is drawn in the pale, disabled style. It also stays clickable after the form goes from complete back to incomplete. The button should only respond when the inputs are valid, and its behaviour should match how it looks.

Separately, on API 23 the camera permission check probes the camera even when the permission is not granted. That probe should only run when the system reports the permission as granted, so a permission that was never requested gets requested normally.

When the view is set up, nextBtn gets its click listener, is marked clickable, and is given the light green shadow drawable that stands for the disabled state. The later update method has two branches. The valid branch switches to the dark gradient. The else branch resets bindCardIv, bindCardLine and the pale drawable, but it never touches clickability. So the button starts tappable, and once it has been enabled it never goes back to disabled. I'll make it start non-clickable and set it non-clickable again in the else branch. The valid branch probably already turns clickability on; I should confirm that, because otherwise the button could never be used. I'm keeping the click listener and only toggling clickability. Removing and re-attaching the listener would be more churn, and onClick still handles other views.

In the camera path, shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial. The current API 23 branch treats that false as a cue to probe the back camera with Camera.getNumberOfCameras and CameraInfo. That also fires on a fresh install where nothing has been requested yet. checkSelfPermission is already computed just above. Adding the requirement that it equals PERMISSION_GRANTED limits the probe to the case it is meant for: the system reports the permission as granted but the camera may actually be blocked. Every other case should fall through to the normal request flow, which I still need to check handles a not-granted state. I'll update the comment to say the probe runs only when the permission is reported granted. PackageManager has to be imported if it isn't already.

Tests should cover four things. The button is not clickable right after the view is created. It becomes clickable when the form is valid. It reverts when the form becomes invalid. On API 23 with the permission not granted, the camera probe is skipped and a permission request follows.